In BitmapFont, the test for whether a character has a glyph on the sheet is written out twice: once in the advance width calculation and once in drawText. The two copies can drift apart, and then a character would be measured one way and drawn another. The check should live in one place, with no change to how text looks or measures.

Right now advance computes c - firstChar and falls back to spaceWidth + charSpacing when c is a space or the index is below zero or at or past glyphWidth.length. The drawing loop in drawText repeats that same index calculation and the same three conditions before calling drawRegion. They match today, but nothing keeps them in step, so adding a non-glyph character to one copy and not the other would make widths and drawing disagree. I'll pull the lookup into a private glyph(char) that returns the index, or -1 for a space or a character outside the sheet. advance then picks spaceWidth or glyphWidth[glyph], still adding charSpacing. drawText only checks sheet != null and glyph >= 0. A sentinel keeps this light, with no extra object or boolean pair.

The edge cases to keep working are a space that falls inside the sheet's range, characters just below firstChar, and the index equal to glyphWidth.length. All three must still take spaceWidth and draw nothing. A test should check that advance and drawn positions stay the same for mixed text, including unknown characters and spaces.